The XML message format has several failures in parsing and in building messages. With a parse expression set, a message at offset 0 that does not fill its buffer carries trailing bytes into the item data. A bad encoding skips writing the log. An empty namespace with a prefix breaks array lookup. Floats or doubles with zero decimals fail to format. Nested sub-formats are looked up by the wrong name or built against the parent's item list, and a missing field definition causes a NullPointerException. Each case should produce a correct message or a clean error.

Parsing with a parse expression copies the message out of the buffer only when offset is nonzero. The comment says that after this step __ITEMDATA starts at the first message byte and its stored length equals size. That holds for offset 0 only when size happens to equal buffer.length. A message at the start of a larger buffer keeps the whole array, so whatever follows the message is visible to the expression. The copy is needed whenever the message does not cover the whole buffer, so I am widening the condition to offset != 0 || size != buffer.length. A message that fills its buffer exactly still goes through without a copy.

In the parse entry the try block opens after logger setup and after the encoding check. So the BaseException "10004" for an unsupported encoding, and any failure before it, escape without running finally. The log for a logger created here is then never written. I am opening the try right after reading the format, epId and group id, so those early exits are covered. The finally block still needs a look: it must cope with exiting before the local logger exists, and it must still write only a logger it created.

When no array children are found, the lookup falls back to Namespace.getNamespace(nameSpaceNS, nameSpace). With an empty nameSpace and a non-empty prefix, JDOM probably rejects the pair and throws. Nothing could be found in that case anyway, so I am only trying the fallback when nameSpace is non-empty.

Float and double serialization builds its pattern with String.format("#.%1$0" + dec + "d", 0). When dec is 0 the format spec degenerates: it either throws or produces a pattern with a bare decimal point. A plain "#" is the right pattern for no decimals. The BigDecimal round trip that follows stays as it is. A test should check a float and a double with dec 0, and confirm the existing 0.5 → "0.50" behaviour with dec 2.

On the build side, the sub-format is resolved under subFormatName, but the Format used for the data element is fetched with item.getSubName(). When those two names differ, the element and the format belong to different definitions, so I am using subFormatName in both places, including the later path that swaps formats. The array branch also reads field.isArray() without checking field, and field can probably be null when the sub-node has no field definition. I am guarding every use with a null check, which treats that case as a non-array. The later path already notes that buildElement reads its item list from formatParam and sets the sub-format there first. The array loop skips that step, so nested items are built against the parent's items. I am making the loop do the same: save the current format, set the sub-format and its name, call buildElement, then restore both.

Tests should cover: parsing at offset 0 with a longer buffer, checking that __ITEMDATA has exactly size bytes; an unsupported encoding, checking that the log is still written; an array lookup with an empty namespace; and building a nested array sub-format, checking that the child items come from the sub-format, that the length attribute counts only non-empty entries, and that the parent's format is back in formatParam afterwards.